In the release vote list, invalid vote rows still show the delete icon next to the invalid marker. Those rows should not offer deletion. Separately, handing the adapter the same list it already holds, or a list when none is set yet, should not wipe or crash the data.

In onBindViewHolder, the branch for an invalid vote hides mTvState and shows mImgInvalid. It never touches mImgDelete, so the icon keeps whatever visibility it has by default or from an earlier bind of a recycled holder. Hiding it explicitly in that branch fixes both cases. I should probably check whether the valid branch sets it back to visible, or recycled rows will lose it.

setData calls mList.clear() and then assigns data. The doc comment says the list is kept by reference. So if a caller passes back the same list after changing it, clear() empties that list and the adapter shows nothing. If mList is null, it throws. Guarding the clear on a non-null, different list keeps the stated contract of emptying the old list. A test should cover passing the same list twice, a first call with mList null, and an invalid row hiding the delete icon.